The anchor rank area in the room screen keys its rank request and its visibility off whether the fragment is "active." The rank data and the rank layout should instead depend on whether the user is in the same room, so that non-anchor viewers get the ranking for the room they are actually in. Otherwise the rank UI can appear or stay hidden at the wrong times.

Two places in RoomAnchorFragment currently gate on isActive(). The first decides whether to reuse or obtain a RankViewModel: it does so for the current anchor, or when isActive() holds and the user is not an interviewee. The second is the setVisibleOrGone call on the ConstraintLayout, which shows it when isActive() && enabled. Being active is probably a lifecycle or presenter state and says nothing about whether the viewer belongs to the room in question. So for non-anchor viewers, rank data and visibility can follow the wrong condition. The presenter already offers isSameRoom(), which is the real criterion.

I am swapping isActive() for isSameRoom() in both spots together so the rank request and the layout visibility stay consistent. The anchor branch and the interviewee exclusion stay as they are. The comments still say "active," so they need updating to say "same room." A test should check that a non-anchor, non-interviewee viewer in the same room gets the model and sees the layout when enabled. It should also check that a viewer who is active but not in the same room gets neither.